The window setup in Setting1Activity's onCreate uses raw integers (1, 1024, 8192) for the no-title feature and the fullscreen and secure flags. A reader cannot tell what each call does without looking the numbers up. The calls should say what they mean through the framework's named values, and the screen's behaviour should stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024,1024) and setFlags(8192, 8192) before setContentView. The comment above them says "no title bar, fullscreen, secure window". That comment is the only thing explaining the numbers, and a typo in one of them would go unnoticed. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_SECURE. Those constants have these same values, so the compiled behaviour doesn't change. The class needs imports for Window and WindowManager. I'm keeping the order of the calls, because requestWindowFeature has to run before setContentView.

Setting2Activity and MainActivity repeat this block, so I'll fix them the same way. That keeps the three screens consistent. The DataCollectionConfig code has the same problem with SDK 24, mode 0 and flag 128, so those should use Build.VERSION_CODES.N, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. There is no new logic to test. Any check should just confirm that each screen still opens without a title bar, in fullscreen, with the secure flag set.